The class behind AppController.playlistRepository() is named PlaylistRepository2. That name says nothing about what the class does and is easy to mix up with PlaylistRepository. It should get a name that says it edits stored playlists, so the code reads clearly and new callers pick the right class.

Right now AppController.playlistRepository() builds a PlaylistRepository2 from libraryCache and membership. Next to it, fetchPlaylists goes through the separate PlaylistRepository.loadPlaylists. The "2" suffix does not say how the two classes differ. The class takes a LibraryRepository store and a PlaylistMembershipStore, and it imports PlaylistListEditor, so it probably handles editing saved playlists rather than loading them. I'm renaming it StoredPlaylistEditor and moving its file to match. This is a rename only. The constructor parameters stay the same, so the call site in AppController needs only the new class name, with the same arguments. I'll keep the accessor name playlistRepository() so its callers don't have to change.

Anything else that refers to PlaylistRepository2 still needs a check: other call sites, imports and tests. A test that builds the editor through playlistRepository() and runs a basic edit would confirm everything is still wired up.